The shortcut in the main screen that jumps to the second tab (preferential purchase) does not behave like tapping that tab. It rebuilds the fragments, stacks a new one over the current page and offsets the tab icon. Using it should give exactly the same result as pressing the second tab, including when it is pressed repeatedly.

Right now this anonymous click listener does its own tab switching by hand. It deselects mTabs[0] and selects mTabs[1], swapping their drawables; the selected icon gets bounds starting at 1,1 instead of 0,0. It sets currentIndex twice and creates fresh PreferentialPurchaseFragment, ShareFragment and MyCenterFragment instances. It rebuilds the fragments array and adds the new fragment to R.id.content without hiding whatever is showing. Each press therefore probably adds another fragment on top of the life page and discards the existing share and center instances. This duplicates the activity's own tab handling, and that duplicate has drifted from it.

Rather than fix each step in place, I will have the listener call MainActivity.this.onClick(mTabs[1]). That way there is one switching path. I still need to check that the activity's onClick copes with a first visit to tab 1 and with being already on it. A test should click the shortcut, possibly twice, and assert that tab 1 is selected and tab 0 is not. It should also assert that the preferential fragment is the visible one and that no duplicate fragment is added.